Restoring a backup breaks in several ways. An expense or template note containing a semicolon or a line break does not come back whole, now that backups encode those characters. If one category in the backup has a damaged id, the restore stops partway instead of skipping that category and restoring everything else. When a backup file is cut short or otherwise fails partway, the progress display stays open and the database and file are left open. Restores should bring back notes exactly as written, survive a damaged category, and always clean up after a failure.

In Restore, the DBHelper is created inside the try block. The catch block therefore cannot reach it. On any failure it only sets result.isSuccess to false, records the exception and returns. The progress shower is never closed on that path, and the helper is never closed either. The local backup file is read through a BufferedReader whose close sits after the read loop, so an exception in ProcessFileLine skips the close. I will create the helper before the try. The reader goes into try-with-resources. The catch will close the helper and post _iProcessShower.CloseShower() to the UI thread through _activity.runOnUiThread, since the restore runs off the main thread. I still need to check how the success path closes the shower so both paths end the same way.

The backup writer now escapes free-text fields. It percent-encodes the percent sign, the semicolon, CR and LF so that a note cannot split a row or a field. The restore side does not decode them yet. A note like "Bread; milk" followed by a line break comes back with the encoded sequences in it. I will add one static unescape that mirrors the writer's escape. It decodes %0A, %0D and %3B first and %25 last. Decoding %25 last matters: a literal "%3B" in the user's text was written as "%253B", and decoding %25 first would turn it into "%3B" and then wrongly into ";". The narrative is vals[4] in expense rows and vals[3] in template rows. Only those fields get decoded, and the split on ";" with -1 stays as it is.

Category tree lines with a bad guid are already skipped, because GuidIsValid returns true when the guid is missing or malformed. The name is confusing, but callers treat true as "skip". The category info line for that same category then gets null from GetCategoryByOldID and passes it on to AddOrUpdateCategoryInfo. That very likely throws and aborts the whole restore. A null check that returns early keeps the rest of the file going.

Tests should pin down several outcomes. A narrative containing a semicolon and a newline, in both an expense and a template, must survive a backup followed by a restore with all sections equal. A backup whose first tree category has a corrupted guid must still restore its expense, and the report must count the one skipped item. A file cut off inside a template row must restore what came before the cut, close the progress display and not leave the restore hanging. The writer-side change to DoBackup's return value is covered by its own test.